Two fields still have single-letter names: the listener on l1.SourceHolder, which receives media delivered through b1.MessageListener, and the username parsed from an RTSP redirect's Location credentials on the client's j0 object. These names tell readers nothing. Give them descriptive names and keep behaviour unchanged.

Today l1.SourceHolder keeps the callback it forwards media to in a field named h. When b1.MessageListener is run with a media object, that object reaches the callback stored in h. On the RTSP client, j0 holds credentials, and a 302 whose Location is rtsp://u:p@cam2/s fills in j0.a with "u". Neither name says what the field is for, which makes the dispatch and redirect code hard to read. I am renaming h to listener and a to username as straight renames. The types, assignments and behaviour stay exactly as they are.

The production code that reads or writes these fields also has to be updated. That probably means b1.MessageListener and the redirect/credential handling, and I still need to look for any other readers. In the test, only the field references change. The existing assertions should still hold: the dispatch order ending in the media object, and "u" as the parsed username after the redirect. Those assertions are what show the rename did not change behaviour.